On the game topic page, loading the second page of comments leaves the comment list in the wrong state. When more comments arrive after scrolling to the end, the list is told the new rows go in the wrong place and in the wrong number. This can put rows out of order, show them twice, or leave the list's item count out of step with the data. The new comments should appear directly after the ones already shown, below the comment header. The list should be told about exactly the rows that are new, so paging through comments stays correct.

In GameCollectTopicAdapter, setComments works out where new comments start as headerTypes.length plus contentList.size(). For a later page it adds commentList.size() before replacing the list. It then reports newComments.size() rows as inserted. That logic has three flaws. First, it leaves out the comment-header row, which sits between the content rows and the comments, so even the first page is reported one position early. Second, newComments replaces the whole list, so reporting its full size as inserted counts the rows already shown a second time. Third, commentList may be the caller's own list, already grown before setComments runs, so its size then gives the new total rather than the old one.

Reading the old count from commentList cannot be trusted, so I want the adapter to remember how many comment rows it last reported to the RecyclerView, in a private shownCommentCount. For the first page the old count is zero. Otherwise it is the remembered value. Insertion then starts after the header row plus the old rows, and covers only newComments.size() minus the old count. I could instead make the caller hand over a fresh list each time. That relies on a rule every caller would have to follow, and the adapter would still break quietly the moment one did not.

The counter has to stay correct when comments go away, so the removal path that notifies changes after a delete or a single removal has to update it as well. When del is set it drops by changeNum. In the other branch one row is removed, so it drops by one. In that branch the range-changed count is also wrong: it is computeItemCount() - commentStart + changeNum, but the rows from commentStart + changeNum to the end number computeItemCount() - commentStart - changeNum. I will fix that sign while I am there. Whether other paths, such as a full refresh or notifyDataSetChanged, also need to reset the counter still needs a check across the adapter's callers.

The test should answer the topic endpoint, then two pages of two comments each. It waits for the first page to render and registers an observer on the adapter. Then it scrolls to the end, calls loadNextPage(1), and waits until commentList holds four entries. It should assert that exactly one insertion arrived. That insertion should begin at headerTypes.size + contentList.size + 1 + 2 and cover 2 rows. This pins down the header offset, the old-row offset and the delta count all together.